The static SubMenuManager fields on PlaybackConfig are named `element` and `elements`. That reads as if they held generic UI elements, when in fact they hold the sub-menu definitions for each menu. The fields should be renamed so that every call site makes clear it is working with sub-menus.

In MenuSetLoader, the loop over a menu set's sub-menus gets the graphics path and image folder for each entry through PlaybackConfig.element. When the image folder ends with "res/Images/", it uses the image cache. The behaviour is correct, but the name is misleading. The field's type is SubMenuManager, and elsewhere it is used for getSubMenuIds, addSubMenu, setAutoClose and debugPrintSubMenu. The array next to it, `elements`, has the same problem. A plain rename to `subMenu` and `subMenus` matches the existing pairs such as `menu`/`menus` and `screen`/`screens`. I prefer this to adding an accessor or an alias, because an alias would leave two names for the same state.

Because these are public static fields, every reference has to change at once, or the build breaks. That includes the per-menu copy in MlspFillDiscSettingCommand, the allocation in MenuHolder, the array reset and id lookup in PlaybackConfig, the addSubMenu and setAutoClose calls in MenuLayoutSetup, the debug print in MainMenuManager and the check in the menu-definition resolver. A full-project search for `.element` and `.elements` on PlaybackConfig should also cover anything else. Behaviour does not change. A test can check that after selecting a menu index, PlaybackConfig.subMenu is the same instance as subMenus[menuIndex]. It can also check that the loader still picks the image-cache path for "res/Images/" folders.